The image loader builds its cache file names and paths with verbose, hand-chained StringBuilder calls wrapped in redundant String.valueOf conversions. The same pattern shows up in other places, such as transaction IDs, payment file names and cookie strings. The code is hard to read and review. It should be rewritten in plain, readable form, and the strings it produces must stay exactly the same.

In ImageLoaderTask, three places build strings the long way. getFileName falls back to the current millis plus ".tmp" when the URL is empty, and it converts the long through String.valueOf twice. getFileDir joins the files-dir absolute path, File.separator, "tb_nav" and another separator. getFilePath appends the file name to the dir. I want plain + concatenation in all three. The compiler lowers it to the same builder work, so the output and cost stay the same and the intent becomes obvious. A helper or String.format would add indirection or formatting rules for no benefit.

Edge cases are few. The operands are a long, String return values and constants. A null would become "null" either way, because String.valueOf of an Object and + treat it the same. The empty-URL branch, the lastIndexOf("/") substring and the mkdirs call stay as they are. I'm applying the same cleanup to SdkManager.buildTransaction, the payment file name in PostPaymentTask and the cookie string in Bubble, keeping the string content identical. A test should check that getFilePath for a URL ends with its last path segment under "tb_nav", and that an empty URL yields a ".tmp" name.